Test docs across the reader settings suites open with tags like "J27:", "J31:", "J34:" or "J46/J49:". Nothing in the codebase defines these labels, so a reader of a KDoc comment can't tell what they mean. They read like an outside tracking scheme that the code doesn't own, and they add noise to docs that already say what each test checks. Strip these references from the test documentation in this route test and in the related settings, colorize and NPU suites. Each comment should still state the behaviour it pins, with no test logic changed.

Each test in ReaderSettingsRouteTest has a one-line KDoc. It says what the settings screen writes and what the reader reads, for example that volume_key_turn is stored or that keymap_bindings come from a captured key and a tapped chip. Each one is prefixed with an opaque "Jnn:" tag. pageTurnChoicesAreStoredAsTheGlobalSettings, atmosphereChoicesAreStored, volumeKeySwitchIsStored, externalKeysSectionStoresTheBindings and aiSectionShowsTheNpuCardAndStoresThePrecision all carry one, and the last has the combined "J46/J49". The tags carry nothing the sentence after them doesn't already say, and nothing in the code resolves them.

The simplest fix is to drop the tag and capitalise the first word, so each doc still reads as a full sentence. I could replace the tags with links to the code under test. But the sentences already name the sections (其他, 外设按键, the AI section) and the preference keys, so that would only add churn. The same tags appear in the sibling suites. ReaderSettingsSheetTest's class doc and its 画质超分, AI 上色 and 分镜 card tests need the same edit, as do the ColorizeEngine and HtpAccelerator test headers and the NPU card test. That last one also cites "J36's device diagnosis", which should become just "the device diagnosis". I'll grep the test tree for other "J" followed by digits so none are left behind in the files I haven't opened yet.

The edge case is mid-sentence mentions like "AI colorize (J49)" or "setup (J47)". There I remove the parenthetical and keep the grammar intact. No assertion, matcher or test name changes. The tests themselves are the check: they should pass unchanged. The only thing to verify is that the doc text compiles cleanly and no tag remains.